In `setCurrentPage`, the local variable `curPage` actually holds the suggested bookmark title, not a page number. That makes the method confusing to read next to the `mCurrentPage` field. The variable should be named for what it holds, with no change to behaviour. This fits the wider naming cleanup in the adapters.

`setCurrentPage` stores the page in `mCurrentPage`. It then reads the `bookmark_default_text` template, replaces `%i` with the page number, and puts the result into `etBookmarkTitle` with the cursor at the end. The local is called `curPage`, which sits right beside `mCurrentPage`, but it holds a title string. A reader could easily think it is the page itself. The adapters are getting the same kind of cleanup, for example `fav` is becoming `bookmark`, `result`, `indexEntry` or `entry`.

I'm renaming the local to `title` and leaving the rest alone. The template lookup, the `replace` call, and the `setText`/`setSelection` sequence keep the same order and arguments. I'm not reworking the replacement into `String.format`, because that would touch the string resource and go beyond a rename. The variable is local, so nothing outside this method needs to change.

There is no new behaviour to test. At most, a check that page 12 still yields "Page 12" with the cursor at the end would confirm that nothing shifted.